The recharge-method entries carry four fields with meaningless names (n1 to n4), so their meaning lives only in a comment on the bean class. Anyone reading the adapter or the screen that fills it in has to look that comment up to know which field is the badge type, the icon, the name or the description. The fields should have names that say what they hold. The list must look and behave exactly as it does now.

Right now RechargeAdapter01 switches on item.n1 to pick the badge for image01 and hides it for any value outside 1 to 7. It loads item.n2 into image02 through GlideUtils.loadWithPlaceholder with an explicit ImageView cast. It puts item.n3 into textView01 and item.n4 into textView02, each with its own length check. RechargeActivity fills those four fields from the RechargenDto getters getMt, getIcon, getSn and getRe. The only key to what each field means is the Javadoc on RechargeBean1.

I'll rename the fields to badgeType, icon, name and description. That makes the Javadoc mapping unnecessary, so it shrinks to a plain description of the class. A getter layer or a constructor would also work, but every other piece of code here reads and writes the public fields directly, so a rename keeps the change small. The adapter's switch, its two length checks and its substring calls keep the same branch logic and only read the new names, so nothing shown changes what is displayed. While I'm in that call, the ImageView cast on helper.getView looks redundant, probably because getView is generic over View. Dropping it lets me remove the ImageView import too. The compile will confirm that.

RechargeActivity's assignments have to move to the new names, and I can drop the extra parentheses there. Any other code in the project that touches n1 to n4 still needs a search, because the build will fail on a missed reference. A check should confirm that each dto getter ends up in the intended field. It should also confirm that badges, icons and both text views render the same as before, including the hidden badge for values outside 1 to 7.